Dimension conversion helpers are scattered across several near-duplicate classes in different packages (`dimension`, `units`, `app.util`). Each exposes differently named methods for the same dp-to-pixel work, such as `range`, `dpRangeToPx`, `toPixels` and `dp`. Callers should all use one shared helper with consistent names, so that conversions behave the same everywhere and nobody has to guess which variant to import.

This animation class imports `DimensionUtils` from the `dimension` package. `resizeAnimator` calls `DimensionUtils.range(context, toWidth, endWidth)` to get the two-element int array that `ValueAnimator.ofInt` needs. Other views do the same job through `units.DimensionUtils.dpRangeToPx`, `app.util.DimensionUtils.dp`, or `toPixels`/`toPixelsOrDefault`. I'm consolidating everything into a single `util.DimensionUtils`. Its overloaded `dpToPx(context, fromDp, toDp)` returns both ends already rounded to pixels. I use an overload rather than a separate range name because `dpToPx` is already the established verb in that class. The text-colour animator also switches from `ColorResources.resolveColor` to `ColorResources.getColor`, the name the shared colour helper uses. The "0 means not found" fallback from the StyleSheet lookup stays as it is.

Every other caller of the old helpers has to move to the same names. The leftover classes should probably go once nothing references them, though that needs a project-wide search. The old `range` implementation needs a look, to confirm it also rounded each end after `applyDimension`. A test should pin down that `dpToPx(context, a, b)` equals `{dpToPx(context, a), dpToPx(context, b)}` at a non-1.0 density. It should also check that `getColor` gives the same colour `resolveColor` gave.